The response wrapper carries a pile of accessors that all return the same `data` payload under different names (getJson, getDataObject, getInfo, getResult, and more). Readers can't tell they are identical, and each screen uses a different one. We want one canonical way to read the data object everywhere, so the duplicates can go.

In this reader screen, three response handlers call `apiResponse.getJson()`: the auto-buy toggle, the purchase confirmation, and the one further down that reads `result`. In ApiResponse, `getJson()` only forwards to `getData()`, which returns `data` when it is a JSONObject and an empty JSONObject otherwise. Switching these calls to `getData()` changes no behaviour. The checks on `optString("result")` against an empty string stay exactly as they are. An absent or non-object payload still yields an empty object, so `optString` gives "" just as before.

I am using `getData()` rather than keeping one of the aliases because it is the real implementation and matches the field name. The aliases (`getDataObject`, `getJson`, `getInfo`, `getResult`, and others, plus the array and `hasNoData` ones) are being deleted from ApiResponse. Every caller across the activities and fragments has to move over, or the build breaks. A compile of the whole project is the real check. Existing tests on these flows should pass unchanged.